Several places in BaseGuideFragment cast the result of getId() on guides and packages to Integer before using it. The id already comes back as a type that fits each use, so the casts do nothing. They clutter the code, can trigger redundant-cast warnings, and suggest to readers that getId() returns some other type. Please drop them without changing any behaviour.

Right now the fragment wraps the id in an (Integer) cast in four places. This happens when it records an id in hiddenItemIds before the remove or cancel request, when it passes the id to showCancelAlert in onTaskCanceled, and when it stores "selectedPackage" in the saved state. None of the other files change, so getId() on GuideItem and GuideBase must already return int or Integer. Otherwise the cast-free calls would not compile. The casts add nothing, because boxing into hiddenItemIds and unboxing for putInt happen on their own. I considered changing the signatures of getId() or of the callees to make the types explicit, but that spreads the change to other files for no gain. Dropping the casts at the call sites is the smallest fix.

The runtime behaviour stays the same. If getId() returns Integer, a null id would still fail when unboxed in putInt, exactly as it does now. The report calls already use String.valueOf(guide.getId()) without a cast and need no change. No new test is needed. The existing flows that matter are the matching alert after a remove or cancel, and restoring the selected package in setupView. These should keep working, and the fragment should compile without redundant-cast warnings.